The launch test's check of the first seven side-menu entries is out of date. It expects an "未命名" entry and strips "最近" from the labels before comparing. It should match the menu's current layout exactly, including where "最近" appears.

Right now the test joins the text1 labels of menu rows 0 to 6 and removes every "最近" before comparing against "新建打开删除(当前文件）未命名保存另存查找". That replace hides where the recent-files label actually sits, and the expected string still includes the untitled "未命名" row. As I understand the menu now, the first seven primary labels are 新建, 打开, 删除(当前文件）, 保存, 另存, 查找 and 转到, with no untitled entry among them. "最近" probably shows as secondary text rather than as a primary label, so stripping it only makes the check weaker.

I'll compare the joined text1 labels exactly, with no replace. I'll also check that row 2's android.R.id.text2 reads "最近", which pins the label to one specific row. The loop stays at seven items. The check that the options menu has the check, info, nav and indent items stays as it is. The shared test base is gaining native graphics mode and an @After hook that waits for the app's own threads to finish. That should keep leftover work from earlier tests from affecting these menu reads.